Network connectivity checks across the app call two different helpers. Some screens use NetworkUtils and others already use NetworkUtils2, so "offline" may be decided differently from screen to screen. All connectivity checks, including the all-categories dialog's template classification load, should go through one helper.

Right now getTemplateClassification in AllCategoriesDialog checks NetworkUtils.isNetworkConnected(getActivity()). When that returns false, it shows the "please check the network and try again" toast and returns. Other places make the same kind of check, such as the home fragment, the splash screen, series selection, the font downloader and the connectivity receiver. SearchTemplateActivity even imports both NetworkUtils and NetworkUtils2. Two helpers answering the same question means the app can disagree with itself about being online.

I'm keeping each call site as it is and only switching the helper it calls, to NetworkUtils2. That includes isWifiConnected, isMobileConnected and getConnectedType in the receiver, so nothing stays on the old class. The toast and the early return in this dialog stay exactly as they are. One thing still needs a look: whether NetworkUtils2 reports the same result as the old helper for every connection state. If it doesn't, offline behaviour may change, so a test should check that with no network the dialog shows the toast and makes no request.